The parent area's apps manager has no test for what happens after a parent takes an app off a kid's list. When the parent unchecks an app, closes the manager and opens it again, that app should appear at the top of the list. The parent can then see at a glance what was just removed and can put it back easily. Without a test, this ordering could quietly break. The check should cover the real flow: an installed launcher app, the kid's list filled from the server's allow-list, then uncheck, close and reopen.

The parent area tests already open the apps manager the way a parent would. They fetch the page behind the parent WebView, find the `Android.displayAppsManager('…')` call with a regex, invoke it on the parent area, and wait until `ManageAppsParentalFragmentDialog.TAG` is in the fragment manager. That test stops once the dialog is shown, so nothing checks how its rows are ordered. The need here is coverage of the ordering, not a change to the dialog. My understanding is that the manager probably already lists recently unchecked apps first. This test should pin that down through the UI rather than through whatever sorts the list internally.

I need to open the manager twice, so I'll move the open-and-wait steps into a helper. It returns the dialog's `ManageAppsRecyclerView` from `ShadowDialog.getLatestDialog()`. A second small helper reads the `AppNameTextView` of a given child row. For the app itself, I register a `ComponentName` in the shadow package manager with a MAIN/LAUNCHER intent filter, so the app shows up as an installed, launchable app. Only after that do I start the logged-in session with a kid. The app reaches the kid's list through the server's allow-list, so I wait on `getKidAppsTable().loadApps(sKidId, true)` until it contains the package, with a generous timeout. Calling the sorting code directly would be quicker, but it would skip the real path from check box to database and back to the list.

The app's row should show its package name, probably because the shadow app has no label. So I search the rows by that text. Before unchecking it I assert that the row index is greater than zero. If the app already sits first, the final assertion proves nothing, and this guard keeps the test from passing by accident. A weak spot is that the search loop relies on the row being laid out as a RecyclerView child. If it isn't found, `getChildAt` returns null and the test fails with an exception rather than a clear message. That is acceptable for this test, but I should keep it in mind.

To take the app off the list I click its `CheckBoxImageView`. I then close the dialog with `WhiteXButton` and wait until the fragment is gone, so the reopen doesn't find the old dialog. Reopening uses the same helper, and the assertion is that row 0 now shows `com.example.kidgame`. I'll need `ComponentName`, `IntentFilter`, `RecyclerView` and `TextView` imports; nothing outside the test should need to change.

The test should pin down three things. The unchecked app was not first beforehand. Closing the manager completes. After reopening, that app is the first row.